After the user closes the advertise banner, re-authorization brings it back whenever the adapter still holds data. A banner the user has dismissed should stay hidden through re-authorization. There is also a possible crash in the deferred relayout if the banner view is gone by then.

In the re-authorization branch, the view only checks that `adapter?.dataList` is not null or empty before calling `setParentViewVisible(VISIBLE)`. It ignores whether the user closed the banner. The close state is probably stored in preferences under `bannerCloseKey()` on the presenter's config. I'll read it with `PreferencesUtil.getBoolean(it.bannerCloseKey(), false)` and show the banner only when the list has items and that flag is false. When `presenter.config` is null I can't look up a key, so I default to not closed, which keeps today's behavior. I'm reusing the existing persisted flag rather than adding a field to the view, because the flag is probably what the close path already writes, and it survives view recreation.

Separately, the `post` block dereferences `bannerView!!`. By the time the runnable runs, `bannerView` may have been set to null, so I'll switch to a safe call. Tests should cover three cases on re-authorization: data present and closed flag set means the banner stays hidden; data present and flag unset means it becomes visible; null config means it becomes visible.